The RGB-to-YUV conversion in ColorMath returns chroma values near 128 while luma sits in the 0–1 range. The chroma offset assumes 8-bit values even though the inputs are normalized first. U and V should be centered in the same normalized scale as Y, so downstream comparisons and thresholds behave correctly.

The method divides r, g and b by 255 into rn, gn and bn before applying the coefficients. Y comes out in 0–1 from that. U and V then add 128f, which is the offset for full-range 8-bit chroma, not for normalized values. With normalized inputs the weighted sums for U and V fall between -0.5 and 0.5, so adding 128 gives roughly 127.5–128.5. That is neither byte scale nor unit scale. The right offset in this space is 0.5, which maps chroma onto 0–1 and matches Y.

I could instead drop the normalization and keep 128 to get byte-scale output throughout. But then Y's scale would change too, and the current Y range would break. The smaller fix is to change only the offset. Anything that reads yuv[1] or yuv[2] and expects values around 128 probably needs a look. A test should check that pure gray gives U and V of 0.5, and that pure blue and pure red push U or V close to 1.0. All components should stay within 0–1 for any input.